The grid layout code that computes per-month row height and per-day column width casts the integer literals 12 and 31 to float before dividing a float by them. The casts are redundant and add noise that linters flag. The code should read cleanly without them, and every computed position and size must stay exactly as it is now.

In MonthGridLayout, heightPerMonth comes from dividing the float avalableHeight by 12 in two places. widthPerDay comes from dividing the float availableWidthForVertLines, or availableWidth in layoutLabelPositions, by 31. Each divisor carries a (float) cast. The numerators are already declared float, so Java promotes the int literal to float anyway. The cast changes nothing and only suggests that integer division is a risk when it is not. I am dropping the casts and keeping the literals as plain 12 and 31, not writing 12f or pulling out named constants. That is the smallest edit that removes the noise, and it leaves the meaning obvious: twelve months and up to thirty-one days. The comment about label columns being wider than the vertical-line columns stays.

The one thing to check is that every numerator really is float. If one were an int, removing the cast would quietly turn it into integer division. Here all four are declared float as locals just above their divisions, so the arithmetic and rounding stay bit-for-bit identical. No callers or other files need changes. A test should pin heightPerMonth and widthPerDay, or the resulting label and line coordinates, to their current values for a known page size and font.